When a category response comes back malformed or is missing a key, the app only logs the parse failure. The progress dialog closes and nothing else happens: no screen opens and no message appears. This covers the ebook, course and one other handler. Users should see a short "Something went wrong." notice so they know the request failed and don't keep waiting or tapping.

Each success handler in CategoryResponseHandler parses the response inside a try block. Examples are handleEbookSuccess and handleCourseSuccess, which expects the nested "course" object to carry all fourteen fields as strings. On a JSONException each handler calls printStackTrace and then dismisses adapter.progressDialog after the catch. The dismissal already runs on both paths, so the dialog isn't the problem. The gap is the silence: the user gets no feedback at all, and the doc comment on handleCourseSuccess even says "no toast is shown".

I'll add a short toast in each catch using the existing adapter.displayMessage.displayToastShort with adapter.context, so the message shows the same way as the app's other toasts. I'm keeping the stack trace for debugging. The dismiss call stays after the catch and isn't touched, so the dialog still closes in both cases. I'll update the two doc comments to describe the toast. A test should feed each handler a body with a missing key and check three things: the toast appears once, no screen opens, and the dialog is dismissed. A valid body should produce no error toast.